Client logic has no single call that checks an application's client against the core banking system (АБС) and pulls the matching АБС client's data into our record the same way client import does. There is also no shared way to infer a client's gender from the full name. Application processing needs both so that each caller stops reimplementing them.

Right now the ABS query layer is getting a checkClient(appConnector, client) operation. It links a client to the found АБС client and copies the АБС data onto the client and its application connector. The dummy returns the client unchanged, and the abstract base throws "not implemented". That gives only a raw link, not the merged record that client import produces through findClientsByAbsIds with merging. So I'm adding checkClientByAbsAndMergeData to ClientsGeneralLogic. It calls checkClient and returns at once if IdABS is blank. Otherwise it re-reads the client by its АБС id through the existing import path with merge on, and falls back to the checked client if that finds nothing. The connector may be null, and the javadoc has to say so.

For gender I'm adding obtainClientGender(familyName, givenName, patronic). It uses only the patronymic, via Padeg.getSex. It returns the gender glossary code "Male" for 1 and null for -1 or a null patronymic, and "Female" for any other result. Tests should cover a blank IdABS, an empty merge result, and a null patronymic.